The `show ip route` command family in the router simulator misbehaves in three places. When a route's next hop is not reached by IP, the via cost is read from the interface even when that cost is unset. This probably leaves a null cost or raises an exception. When routes are summarized, the common subnet prefix is computed wrongly, so the classful summary can be wrong. Running `show ip route eigrp`, `ospf` or `rip` on a device that is not a router fails instead of printing nothing. These outputs should be correct and should never crash.

In the via-cost block, when `checkReachIp` is false the code assigns `route.getMudVia().getMstrInterfaceCost()` to `viacost` without checking it. If the interface has no cost set, that null replaces whatever `viacost` held before, and later arithmetic or formatting probably fails. I will guard the assignment with a non-null check so that `viacost` keeps its earlier value. I am not adding a fallback default, because the existing value is already the right one to use.

The summarization loop compares the octets of `routeSubnet` with the current `key` and records `position` as the last index where they are equal. That finds the last matching octet anywhere, not the end of the shared leading prefix. For example, 10.1.2.0 against 10.3.2.0 gives position 3 when it should give 0. Also, `position` carries over from the previous iteration. I will reset `position` to -1 before the loop, then stop at the first octet that differs and record the index of the last matching one. If even the first octet differs, position stays -1 and the loop that follows zeroes all four octets. A test should check that prefixes are matched contiguously, and that a mismatch in the first octet gives a summary of all zeros.

The eigrp, ospf and rip branches cast `mudActiveDevice` to `Router` without checking its type, while the branch above them does check with `instanceof`. On a switch or PC the cast throws an exception. I will add `mudActiveDevice instanceof Router` to each condition, before the cast. A non-router device then skips these branches and falls through to whatever comes after them; that fallthrough still needs a look to be sure it prints nothing. Tests should run these three commands on a non-router device.